Our hand-written Moshi adapters declare their field-name options through an unclear type, b_2, imported from androidx.work internals, and pull JsonFailures from small local util packages that differ from file to file. The adapters should depend only on Moshi's own public options type and its failure helpers. That keeps them readable, consistent across modules, and free of unrelated library internals.

In RestMelnolorFirstRewardsCreditJsonAdapter the options field is a b_2 built with b_2.q over the two credit names. It is imported from androidx.work.impl.model, a package that has nothing to do with JSON, and what it does there is unclear. Only the reader's name selection should depend on it, so I will replace it with JsonReader.Options.of using the same two names in the same order. The comment says index 0 is balance and 1 is pending, and the branch numbers and mask bits rely on that, so the order must not change. JsonFailures comes from util here, jsonutil or json elsewhere. I will alias com.squareup.moshi.internal.Util as JsonFailures so the existing call sites keep compiling without edits.

The same swap has to be made in every adapter that imports b_2, including the payment, deeplink, refactorrequest and refactormodel packages. Once none of them use b_2 or the local JsonFailures packages, those packages should probably be checked for removal. For tests, a JSON round trip per adapter should confirm that each name maps to the right field, that unknown keys are skipped, and that a missing required field still fails with the same message as before.